The religious activities form in ReligionRelatedFragment has two gaps. It can be submitted with no address, or with the "other" address option picked and no address name typed in. And when only one town exists, that town fills itself in but the field stops responding to clicks, so once a place or sub type change clears it, the user cannot choose it again. Both should be fixed so the form can't be sent incomplete and a cleared town can be re-selected.

In validateForm the checks run in order: place or occasion, then town or division name, then allQuestionsAnswered. Nothing checks etAddress. Nothing checks the free-text etAddressName either, even when tilAddressName is visible, which probably happens when the user picks the "other" address. So a blank address gets through. I'll add a check between the town check and the questions check. It refuses when etAddress is empty, or when tilAddressName is visible and the trimmed etAddressName is empty. It shows plaese_enter_address using the existing string resource, keeping its spelling.

The town setup treats the single-town case on its own. It calls setOnClickListener(null) and then auto-fills the name and townId. Clearing the town on a place or sub type change then leaves the user stuck. The fix is to keep the listener set to this in that branch as well. I'm not removing the auto-fill, because it still saves a tap. I'll update the comment to say the field stays clickable. The test should trim the sync data to one town and assert that "Gulberg" fills in. It should then pick it again after the place clears it. It should also check that submitting is refused both with no address and with "other" chosen but no name typed.